Saving the price rows in the calculation item-code grid has two problems. A row with no article ID fails instead of being saved with an empty article reference. Worse, the batch is committed even when one of the updates throws an SQL error, so a failed save can leave half the rows written. Rows without an article ID should save normally. A failed batch should leave the database unchanged and return the error.

The update loop binds each grid VO to the prepared statement. Parameter 2 uses setInt with vo.getArtikliId(), which unboxes the Integer, so a null ID throws a NullPointerException. That is not a SQLException, so the catch never sees it. The transaction handling is also wrong. The finally block calls conn.commit() after closing the statement, which means it commits whether the loop succeeded or the catch returned an ErrorResponse, and any error from that commit is swallowed.

I'm switching parameter 2 to setObject with Types.INTEGER so a null artikliId is written as SQL NULL. That assumes the column allows nulls, which I still need to check against the schema. I'm leaving setInt on kalkulacijaArtikliId, parameter 4, since that is the row key in the WHERE clause and a null there has no meaning. The comment will say it can still throw. For the transaction, the commit moves to the end of the try, after the loop and before the VOListResponse. The catch rolls back before returning the error, and a failure of the rollback itself is ignored so the original message is still reported. The finally block then only closes the statement. Tests should check three things: a null artikliId is stored as NULL, a SQL failure midway leaves the earlier rows unchanged, and a success commits every row.